The anchor column data loses information from the server. The column entries carry no column id, and each logo in a column's logo list is an empty object with no image address. As a result, screens cannot identify a column or show its pictures. Both values need to come through.

Today, ConBean in AnchorColumnInfo holds broadcastPlayUrl, columnName, logoList, programId and a few more fields, but it has no field for the column's id. LogoListBean is an empty Serializable class, so whatever the server sends for each logo is dropped when the response is mapped. That is the whole cause: the beans have nowhere to put the data.

I am adding a columnId string to ConBean with a getter and setter, and a url string to LogoListBean, also with a getter and setter. This follows the pattern of the other beans here and of the Logo class in RadioModel, which also holds a single url. I could reuse that Logo class, but it has no setter and lives in another model, so a local field keeps this bean self-contained. I still need to check which callers read column ids and logo pictures. A test should parse a sample response and check that columnId and each logo url are filled in, and that they stay null when the keys are absent.